When copying a basket, the divisor field in the copy dialog comes pre-filled with a value rounded to two decimals (1234.5678 becomes "1234.57"), so the copied basket quietly gets a different divisor than the original. It should show the original's full divisor value. Also, a new basket ID typed with stray leading or trailing spaces should not be saved with those spaces.

When an existing basket is loaded into BasketCopyPanel, the divisor is formatted with a DecimalFormat using the "#.##" pattern. That cuts it to at most two fraction digits, and whatever is in divisorField is probably read back when the copy is built, so precision is lost on the round trip. I'll fill the field with String.valueOf(oldBasket.getDivisor()) instead, which prints the value in full. A format with more '#' digits would still cap precision at some arbitrary count. One thing to accept: String.valueOf on a double can give scientific notation for very large or very small numbers, and "1000.0" for whole numbers. I should check that the parsing side handles those. DecimalFormat is then unused, so its import goes, and I'll update the comment so it no longer claims two-decimal output.

When the basket is built, setID takes newBasketIdField.getText() as typed, so surrounding whitespace ends up in the ID. Trimming it there fixes that. Tests should check that a divisor like 1234.5678 shows unchanged and that " ABC " is saved as "ABC".